The application module's dependency bindings are very hard to read and check. Scope finishers are called through one-letter methods such as l(), b() and c(), and the exception handlers in the config, geocoder and map view providers call an unclear l.a.a_2.a(e). Nobody can tell which bindings are singletons or where errors go. Please make these calls use the DI library's and logging library's real, readable names, keeping exactly the same scoping and logging behaviour. The same cleanup is under way in the sibling screen and dealer modules, so the naming should match theirs.

In AppModule every scoping call is an unclear one-letter method. From how they are used, a bare bind(X).l() probably means a singleton of X itself. A b() after to(...) probably means a singleton of that implementation. A c() after toProvider(...) probably means the provider's product is a singleton in the scope. The sibling modules use the same pattern and now use Toothpick's readable names, which backs up this reading. ScreenModule uses singletonInScope for bare bindings and providesSingletonInScope after toProvider. DealerModule writes to(...).singletonInScope(). So I map l() and b() to singletonInScope() and c() to providesSingletonInScope(). I apply this to RouterFactory, AnalyticsProviders, AnalyticsTracker, MeasurementConverter, AppConfig, AppResources, XmlConfig, and the Geocoder binding in bindGeocoder.

The edge case is the one that matters. CryptoHelper is bound to CryptoHelperProvider with no finisher, and the comment above it points this out. Nothing in this task asks for that to change, so I leave that binding unscoped. I also keep the instance bindings, such as AnalyticsConfig and SidebarFeatureToggle, as they are.

The catch blocks in AppConfigProvider, the Mapbox builder, and the two MapViewBuilder reflection branches all call l.a.a_2.a(e) and then return null. This is probably a debug-level log through Timber, so I replace it with timber.log.Timber.d(e). I write the name in full rather than adding an import, to keep the edit local. Each block still returns null, so callers see no difference. I still need to confirm that Timber is on this module's classpath and that d(Throwable) is the matching overload, not a different level.

Other things depend on this. The provider registry maps Class.getName() strings to ids. It needs entries such as app.di.modules.AppModule$AppLoggerProvider to match the real nested class names, or those classes will silently fall back to the default lookup. That registry is being updated alongside. A test should build the application scope and check that AppConfig, XmlConfig, Geocoder, AnalyticsTracker, and the directly bound classes each resolve to the same instance twice. It should also check that CryptoHelper is provided fresh each time. Finally, it should check that a failing config load still results in null rather than an exception.